The "Me" screen crashes if the user leaves it before the profile or wallet requests return. The callbacks fire after the fragment's view is gone and the app dies with a null-pointer error. Late responses should be quietly ignored so leaving mid-load is safe.

In MeFragment, the callback passed to `HTTPRequest.loadMineInfo` and the `onSuccess` and `onFailure` handlers of the `mine/myWalletIndex` POST all dereference `view!!`. They set the avatar and username, find the `SmartRefreshLayout`, and call `finishRefresh`. These callbacks are asynchronous and hold on to the fragment. If the user navigates away or the view is destroyed before a response arrives, `view` is null and the `!!` throws. I'll put an early return on `view == null` at the top of each of the three callbacks. That keeps every later `view!!` valid and changes nothing when the view is alive.

The guard goes before `walletItem` is assigned. A late wallet response therefore won't update that field, and the next refresh fetches it again anyway. Cancelling requests in `onDestroyView` would be cleaner, but I'm not sure the HTTP helpers support cancellation, so the guard is the smaller fix. The other network callbacks in this fragment probably need the same check, and that still needs a look. A test should destroy the view, then deliver both success and failure callbacks, and assert there is no crash.